The auth providers report failures to the result listener with bare numeric codes such as 100103 and 100202 written inline. A reader cannot tell what those numbers mean without looking them up, and nothing ties them to the SDK's own error definitions, so a typo or a renumbering would go unnoticed. The CBT auth provider, along with the other providers and their callbacks, should report errors through the SDK's named error codes. The values listeners receive must not change.

In CbtAuthProvider, three request-building methods wrap their setup in a try/catch. These are the refresh-token request, the code exchange and the account-info request. On any exception each catch reports MocaaAuthResult.resultFromError(100103, e) to resultListener. The result-handling path, when the login comes back without a usable code, falls through to resultFromErrorCode(100202). The numbers carry meaning, internal exception and third-party auth cancel, but only by convention. Similar literals are copied across GlobalAuthProvider, WelbelorAuth, the Naver handler and the callback classes.

I will import com.welbelor.mocaa.MocaaError and use its named constants. SDK_INTERNAL_EXCEPTION replaces 100103 and SDK_3RDPARTY_AUTH_CANCEL replaces 100202. A local constant in each provider would only spread the duplication further. The shared SDK class is the single source of truth. I still need to check that MocaaError defines these names with exactly the old values. I also need to check that their type fits the resultFromError and resultFromErrorCode parameters, so that overload resolution and the reported codes do not shift. Control flow stays the same: the catch blocks still report once and skip the request, and the fall-through path still reports cancel.

The same swap belongs in the sibling files that use these codes. CodeExchangeCallback and CbtRefreshTokenCallback also use 100201, 100104 and 100105, which map to SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. A test should pin the numeric values. A forced exception during request setup should still yield 100103, and a cancelled or code-less login result should still yield 100202.